PushEvent overrides equals but not hashCode, so two equal events can hash differently. That breaks them as keys in hash-based collections and as values in set-based test assertions. Equal events should produce the same hash code.

PushEvent compares events field by field in equals. It looks at publicToken, the geofence and beacon notifications, and the deleted geofence and deleted beacon notifications, and the notification fields may be null. hashCode is still Object's identity hash. So two events that equals considers the same generally get different hashes, which breaks the equals/hashCode contract, and HashSet or HashMap lookups fail for them.

I'll derive hashCode from exactly the fields equals uses and combine them with the usual multiply-by-31 pattern. A null notification field hashes to 0, matching how equals handles null. I call publicToken.hashCode() directly on the assumption that the token is never null. I still need to check that equals also dereferences it without a null check. If it doesn't, the token needs the same null guard. Objects.hash would be shorter, but the explicit form matches the null-checking style already used in equals. A test should build two separately constructed but equal events and assert their hash codes match. It should cover one case with some notification fields null and another where all are set.